On the referral success screen, the message for a restaurant referral comes out garbled whenever the restaurant name contains a capital "X". After the name is inserted, that letter gets replaced by the promotion title. The message should show the real restaurant name and promotion title unchanged, whatever letters they contain.

At present the success message comes from the string resource referral_screen_succes_restaurant_message. The code then calls String.replace twice in a row. First it swaps every "Y" for referrer.getName(), then every "X" for promotion.getTitle(). The second replace runs over the already-substituted text, so any capital X inside the restaurant name is also turned into the promotion title. The order only shields the title, because no "Y" pass runs after it. Reordering the two calls would just move the problem onto the title's Y characters.

TextUtils.replace takes both sources and both replacements in one call. It only substitutes occurrences found in the resource's own text, so the inserted values are left alone. It returns a CharSequence, which setText accepts directly. The resource itself still relies on bare X and Y, and only the first X and first Y in it are replaced, so a capital X or Y earlier in its fixed wording would be replaced instead of the placeholder. That wording probably needs a look. A test should use a name containing X and a title containing Y and check that both appear intact.